The exporters call the logging API with bare integers for the log level, such as JRLog.isError(2), JRLog.trace(5, …), JRLog.trace(6, …) and JRLog.trace(4, …). A reader cannot tell which level a number means without looking it up. It is also easy to pass the wrong level, or to mix up a level with the message code that follows it. I want every level argument in the Excel, text, SDF/CSV and XML exporters to name its level, with logging behaviour exactly as it is today. This makes the code readable and the levels consistent.

Today this Excel exporter passes raw numbers as levels everywhere it logs. In the constructor, logErrors comes from JRLog.isError(2). The export routine gates its timing traces on JRLog.isTrace(5) and writes trace messages 4402201–4402203 at level 5. It logs "After make the column table" at level 6. The generic catch logs at error level 2, and so do the row-overflow (2402207) and column-overflow (2402208) messages. The trouble is readability. The second argument of trace and error is often a numeric message code as well, so a call like trace(5, 4402201, …) has two unexplained integers next to each other.

JRLog already has named level constants, which I'll use: E for 2, I for 5, T for 6, plus O for 4 and W for 3 in the other exporters. The mapping is the part I have to get exactly right. Level 2 becomes E, 5 becomes I, 6 becomes T. Any slip would silently change which messages appear at a given log setting. I'll also check the constant values in JRLog to confirm they really are 2, 5 and 6, not just plausible matches. I'm keeping the constants on JRLog rather than introducing a local enum or per-class static finals. Per-class copies could drift apart, and an enum would mean changing JRLog's method signatures, which goes beyond this cleanup.

Behaviour must not change. The conditions stay as they are, including the 65535 row limit and the 255 column limit. So do the message codes, the isDebug flag and its indent/deIndent pairing, and the rethrow of jeie ahead of the generic catch. The same substitution also needs to happen in ExportToText, SDFText and ExportToXML. There, 4 maps to O, and the warning-level reports 3405500 and 3405501 in ExportToXML map 3 to W. I also need to search the other exporters for remaining literal levels, and watch for places where a number is a message code or a duration rather than a level. Those must stay literal.

Since this is a pure rename, a test should show that output is unchanged at each level. With the trace level at I, the timing messages appear and the T-level "After make the column table" line does not. With trace at T, both appear. With error logging at E, exporting more than 65536 rows still logs 2402207 and stops, and a block beyond column 255 logs 2402208 and is skipped. A simple assertion that each constant equals its old integer would also catch a mis-mapping.